The calorie value decoded from P8B device messages comes out wrong when the exponent byte is a non-negative power. On devices with non-US locales, rounding can also fail or give garbage. Calories should decode correctly for every exponent byte and in any locale.

In the calories branch, the exponent byte is read as hex into exponentValue1, and the code always subtracts 0x100 before computing calcValue1 × 10^X. That treats every byte as a negative two's-complement value. A byte below 0x80 stands for zero or a positive exponent, and subtracting gives a wildly tiny result. I'll keep the subtraction only when the byte is 0x80 or higher and otherwise use it as is. That gives a proper signed 8-bit reading without changing how the byte is pulled from msg.

Separately, df formats with "#.00" and the result goes straight into Double.parseDouble. In a locale with a comma decimal separator, that parse throws, and any exception here sets the parser's failure path. So I'll pin the formatter to Locale.US symbols. Tests should cover exponent bytes 0x00, 0x7F, 0x80 and 0xFF, plus formatting under a comma-decimal default locale.